The user profile screen can't be opened with arguments from the account screen. Nothing in it launches the camera to take a new profile picture once the camera and storage permissions are granted. AccountActivity needs a standard way to create the screen with its bundle. The permission flow needs a single call that opens a camera-only picker and returns the photo to the fragment under a known request code, so the result can be told apart from others. The name-editing sheet should keep working as now: enabling its button and counting characters out of 16.

Today the fragment holds a text watcher bound to the fragment. Its callbacks find the name bottom sheet through requireView() and then look up the button, the name EditText and the remark TextView inside it. The button is enabled only while the changed text is non-null and not "". After each change the counter reads the EditText's own content, so "Alice" shows "5/16 characters remaining". The class has no factory that attaches arguments and no code that starts the camera, even though Dexter permission types are already imported. So the grant callback probably has nothing to call yet.

I'll add a companion object and mark its members @JvmStatic, so AccountActivity and any Java permission listener can call them as plain static methods. The factory only sets the passed bundle as the fragment's arguments. Going through the no-argument constructor keeps recreation after process death working. The camera call uses ImagePicker.with(fragment).cameraOnly().createIntent and hands the intent to the fragment's startActivityForResult. That way the result comes back to this fragment and not the activity. I'll keep the request code in a named constant (2404) so the result handler and the launcher can't drift apart. Whether onActivityResult already matches on that code still needs a look.

In the watchers I'll make each findViewById result non-null with !!. If the sheet or one of its children is missing from the layout, the failure then happens at the lookup that caused it, not later on a platform-typed value. requireView() still throws IllegalStateException when the callbacks fire after the view is gone. This change doesn't alter that behaviour.

A test should check that the factory returns a fragment whose arguments are the same bundle. It should check that the camera helper starts a camera-only picker intent with request code 2404 from the fragment itself. It should also confirm the watcher behaviour is unchanged: the button is disabled for null or empty text and enabled otherwise, and the counter text for "Alice" is "5/16 characters remaining".